The recompose lambda that re-invokes `combineCategoriesDialog` stores its captured arguments under names like `$padding`, `$flags`, `$titleState`, `$subtitleState`, `$valueState`, `$onClick`, `$onLongClick` and `$onDismiss`. None of these say what the dialog actually receives. The dialog takes a list of categories, two selections, a callback for each selection and a combine callback. The names are misleading to anyone reading or debugging the dialog code. The captured values should be named for their real roles, matching the other category dialogs, and the behaviour should stay exactly as it is.

`SettingsRow` is a `Lambda` implementing `Function2`. It holds a modifier, a float, an int, three `State` values, three `Function1` callbacks, `$changed` and `$mask`. Its `invoke` calls `NorveTecDialogs.combineCategoriesDialog` with those fields in order and passes `updateChangedFlags(this.$changed | 1)`. The field names imply a generic settings row with a title, a subtitle, a value, click and long-click handlers and a dismiss action. That reading is wrong for a dialog that merges categories.

The sibling pieces show what each slot really is. The `SwitchRow` content lambda builds two dropdown rows over a shared categories state. The first row uses a first selection with its own callback, and the second uses a second selection with its own callback. The spacing float sets the gaps between the rows. In the same change the rename dialog's holder, `ButtonRow`, gets `$contentSpacing`, `$animationDelay`, `$categories`, `$renameSelection`, `$onRenameSelected` and `$onRename`. For consistency `SettingsRow` should use `$contentSpacing` and `$animationDelay`. Its three states become `$categories`, `$firstSelection` and `$secondSelection`, and its three callbacks become `$onFirstSelected`, `$onSecondSelected` and `$onCombine`. The final callback is probably the one that performs the combine, since the content lambda wires the first two to the dropdowns.

This is only a rename. Field types, constructor parameter order and the argument order into `combineCategoriesDialog` all stay as they are, so no call site can bind a different value. `$changed`, `$mask` and the constructor parameter `i` keep their names. The inline comment about bit 0 turning 6 into 7 is otherwise left alone, but it names `$flags`, so it must now say `$animationDelay`. I also want to check that nothing reaches these public fields by their old names from outside the class. If anything does, it needs the same rename.

Because the argument order is unchanged, behaviour should be identical. A useful test recomposes the combine dialog and checks three things. The `$changed` value passed on has bit 0 set. The mask arrives unchanged. Each callback still fires for its own dropdown or for the combine action.